Fragment lifecycle hooks such as initView2 and initData are annotated with an unclear import, android.support.annotation.g0 (and f0 in some places), rather than the standard nullability annotations. Readers, lint and IDE null checks cannot see the intent. Use the standard Nullable/NonNull annotations consistently throughout.

In this fragment, initView2 takes a container and a savedInstanceState, and initData takes a savedInstanceState. All three parameters carry @g0, imported from android.support.annotation. It is unclear what g0 means. Judging by usage, g0 marks parameters that may be null, and f0 in sibling fragments marks non-null return values such as getAdapter and getMode. I'll replace the g0 import and uses with android.support.annotation.Nullable. Behaviour stays identical, because annotations don't change runtime code.

BaseFragment declares the same hooks, and every override should match it. So the base class and the other fragments change together: GuardianAnchorFragment, ValidGuardianFragment, BuyGuardianFragment, LivingFragment, LivingChatFragment, AnchorAuthFragment, and ApplyRefundFragment, which uses fully qualified names. Any remaining f0 goes to NonNull. I'm switching rather than aliasing because standard names are what lint understands. There is nothing to unit test here. A build that compiles, plus a search showing no remaining g0 or f0 imports, confirms the change.